The preferences helper and the login callback contracts are being consolidated across the app, and the login screen still uses the old names. As a result it no longer builds against them, and it probably saves the accepted terms version somewhere other than where the splash screen checks. The screen should match the consolidated API so the terms dialog is not shown again after a successful login.

Right now the login activity stores the terms token with `PrefStore.put`. It types its quick-login form field as `LoginCallbacks.Completable2` and overrides `onQuickLoginError`. Elsewhere, `SpStore` calls are becoming `PrefStore.putDefault` and `getDefault*`. The verification activity already writes `com.garviza.termsV2.localVersion` with `putDefault`, and `SplashActivity.needAgreeProtocol` reads that key with `getDefaultString`. So the login screen should write with `putDefault` too, or the splash check may not see the value. Renaming the field type to `LoginCallbacks.Completable` and the override to `onLoginError` follows the contract, but I still need to confirm those names exist there. I also need to check whether any other caller uses `onQuickLoginError`.

Behaviour otherwise stays as it is. An empty token is still not stored. Home is still started and the activity finishes. A toast shows only when the error message is non-empty. The form field stays null until the first quick-login click, which `performLogin` depends on.

A test should check that logging in with a non-empty token makes `needAgreeProtocol` return false for that key. It should also check that an empty token leaves the key unset.